The pairing screen for Bluetooth glucose meters keeps listening for the app-wide "meter paired" event after it has been closed. When the same meter is announced as paired again later, for example on a later connection, the app opens the paired-meter screen again even though nobody is pairing. A screen's interest in app-wide events should end when that screen is destroyed. While the pairing screen is open, any repeated notice of the same pairing should land on the paired-meter screen already on top and not stack a second one. The pairing test should cover both behaviours.

Today `BaseApplication.watchForEvent` keeps one receiver per event in `eventReceivers` and registers it with `LocalBroadcastManager`. Watching an event again replaces the earlier receiver, so a reopened screen does not leave its old instance listening. Nothing ever unregisters a watcher when its screen goes away. `JazzPairingActivity` asks to watch the pairing event, so once it is destroyed its receiver stays for the life of the process. A later `TellalioEventBus.glucoseMeterPaired` then starts the paired-meter screen from a dead activity.

I could make every screen unwatch in its own `onDestroy`, but that needs a new unwatch call and each screen has to remember to use it. `BaseApplication` already has activity lifecycle callbacks, so I'll let them own the bookkeeping. `onActivityCreated` records the activity as the screen being created, and `onActivityStarted` clears it. Any watcher registered in between, which in practice means from the screen's `onCreate`, is listed under that activity in `screenReceivers`. On `onActivityDestroyed` I unregister those receivers. I drop the entry from `eventReceivers` only if it is still the same receiver, because a newer instance of the screen may already have replaced it and must keep listening. Watchers asked for outside a screen's `onCreate` stay app-wide, as now, and the KDoc needs to say so.

There are edge cases. A screen that finishes inside `onCreate` never starts, so destroy also has to clear the creating-screen marker, or a later app-wide watcher would be pinned to a dead activity. Unregistering a receiver that a replacement has already unregistered should be harmless with `LocalBroadcastManager`, though I want to confirm that. Access to both maps goes through the existing `eventReceivers` lock. The screen hears of a pairing twice, once from its view model and once from the event, so it starts the paired screen twice. The test expects every start after the first to carry `FLAG_ACTIVITY_SINGLE_TOP`, and I need to check that `JazzPairingActivity` sets that flag, or add it.

The test currently opens the screen through `AppEntry.open`, which gives me no handle for destroying it. I'll build it with `Robolectric.buildActivity(...).setup()` and keep the `ActivityController`. I'll add a small helper that moves the clock forward 100 ms at a time, idles the main looper, and sleeps briefly so background work can post back. It collects every started activity over a given span.

After the paired screen first opens, the test drains starts for `JazzPairingActivity.PAIRED_DELAY`. Each one must be the paired-meter screen and must be single-top. Then it pauses, stops and destroys the pairing screen and broadcasts the same meter address through `TellalioEventBus.glucoseMeterPaired`. Over twice that delay, nothing may be started. The class Javadoc should describe both expectations.